The validation pop-ups in the metadata form show the wrong kind of dialog. When a user presses first, next, previous, last, save or exit with invalid ("red") or missing fields, the message box's icon and style depend on how the main window is configured to close, not on the fact that this is a warning. It can look like a question or an error, or like plain information, which is confusing. Every one of these validation and missing-field messages should appear consistently as a warning dialog, whatever the window's close behaviour is.

In the button action handler, every branch that refuses to move between cards or to save calls JOptionPane.showMessageDialog with "Please correct the red fields!" (or the missing-fields text on exit, or the sanitizeExperimentDescription result on save). Each passes getDefaultCloseOperation() as the fourth argument. That argument is the message type, but getDefaultCloseOperation() is the JFrame's close-operation int. The two sets of constants share small integer values, so Swing reads the close setting as a message type. Whatever the frame's close operation is set to decides the icon, probably something that doesn't fit, such as a question mark. This looks like a mixed-up argument rather than a choice.

The fix is to pass JOptionPane.WARNING_MESSAGE at all seven call sites. I considered whether some should be ERROR_MESSAGE, because the red-field cases block navigation. But they are all recoverable user-input problems, and the exit case only reminds the user before the JVM ends. A warning fits all of them and keeps them consistent. The sanitizeExperimentDescription message is shown when that method returns non-null, which reads as a caution rather than a failure, so it also gets a warning. I'll only touch the message-type argument. Parent component, text, empty title and control flow stay the same. The save branch calls sanitizeExperimentDescription twice. That is odd, but it is not part of this task, so I'll leave it. I should also grep the rest of the class for other getDefaultCloseOperation() calls used as a dialog argument. None should remain in the handler after this.

Testing this is awkward, because showMessageDialog is static and modal. The practical check is manual. Trigger each path with a red field on first, next, previous, last and save, plus exit with missing fields and a description that produces a sanitize message. Confirm that the warning icon appears each time, and that behaviour doesn't change if setDefaultCloseOperation is changed.